The template editor treats two things as optional that never are: the application object and the loaded label template. Nearly every action (saving, printing, adding elements, refreshing real-time fields, applying product data, remembering the current template) first checks for one or both, and silently does nothing if either is missing. That hides real faults: a template that failed to load just makes buttons dead, with no error. The editor should assume both are present and fail loudly if that assumption breaks, so mistakes surface at once and the code is easier to follow.

Right now `app()` returns the application only if it is an instance of `TobaccoPrinterApplication`, and null otherwise. It is marked `@Nullable`, so every caller wraps its use in `if (app != null)`. In `onCreate`'s intent branch that guard skips `readPrintSettings` and the `HAS_DATA_BINDING` template pickup. In `rememberCurrentTemplate`, `startPrinting` and `applyProductInfo` it skips writing `pendingSearchQuery`, `applyPrintSettings` and `smokeInfo`. Separately, `refreshRealTime`, `addElementOfType`, `saveTemplate` and `startPrinting` return early when `labelTemplate` is null. The product-info fallback and `onActivityResult` also carry their own null checks on the template or its local path.

I think neither null case is real. The application class is probably declared once for the whole app, so `getApplication()` is always a `TobaccoPrinterApplication`; I want to confirm that in the manifest before relying on it. These editor actions are reached from the toolbar, the canvas, or after loading, when a template is already in place. The guards do not prevent any failure. They turn a broken invariant into a silent no-op: printing does nothing, save does nothing, and the user sees dead controls with nothing logged. A crash with a stack trace at the first bad dereference is the better outcome for something that should never happen.

One alternative is to keep the checks and log or toast inside each one. That keeps the clutter and still pretends the state is recoverable. Another is to make `app()` throw with a message, but a plain cast already throws a `ClassCastException` that names both types, which is just as clear. So `app()` becomes a straight cast with no `@Nullable`. Callers then use it directly; `rememberCurrentTemplate` and `applyProductInfo` no longer need a local variable. The early returns on `labelTemplate` go away, and the collector call in `startPrinting` drops its `app != null` clause. `getCurrentProduct`'s fallback reads the template name directly.

The one spot that needs care is `onActivityResult` for `REQUEST_DATA_BINDING`. Today it skips `loadTemplateFile` when `getLocalPath()` is null. After this change it passes the path straight through. A brand-new, never-saved template may well have no local path, so I need to check that `loadTemplateFile` handles a null argument by returning null rather than throwing. If it does not, the data-binding flow for unsaved templates will break. The `bound != null` check after the call stays. In the intent branch, `readPrintSettings` now always runs, so it must tolerate whatever app state exists at that point. That is probably fine, since it already ran whenever the app was present, which is always.

The `@Nullable` import may become unused if nothing else in the class needs it, so I should check and remove it if so. Other classes that call `app()` on this activity may have their own null checks; those would become dead code but stay correct. Tidying them is optional.

Tests should pin down that printing, saving and applying product info actually reach the application state: after `applyProductInfo`, `smokeInfo` is set; after `startPrinting`, the print settings are applied and a print-complete broadcast goes out. `rememberCurrentTemplate` should set both `pendingSearchQuery` and the `current_template_path` preference. A data-binding round trip should work both for a saved template and for one with no local path, so the null-path behaviour of `loadTemplateFile` is pinned down.